The language chooser's UI data mapper no longer builds against the current design-system and util APIs. Its calls still use the old names: the string-to-component-text helper, the content argument on the secondary button, the layout argument on the divider, and the background argument on the custom big list-item style. `DrawableParams` probably doesn't resolve from this file either. I want the mapper to compile against the current APIs and produce exactly the same screen as before: the close button, the dividers, and the language rows with their names, flag subtitles, state icons and rounded corners.

Today the mapper builds its UI models through names the rest of the code base has moved away from. Every title and subtitle goes through `createComponentText()`. The close button's `SecondaryButtonMainUiData` gets its content as `data =`. The divider's `DividerData.Thin` goes in as `layout =`. Each row's custom style passes its `DrawableParams` as `background3 =`. The import block has no entry for `DrawableParams`, so that reference probably fails to resolve as well. The surrounding files show the same kind of renaming: the onboarding mapper now uses `text`/`color`, `icon`, `leftIcon`, `minHeight`, and `Sizes.size24`. So this file has simply fallen behind the library signatures.

I plan to update the call sites to the current names. Those are `toComponentText()`, `secondaryButtonMainData =`, `dividerData =` and `background =`, plus an explicit import of `DrawableParams` from the util drawable package. I considered putting deprecated aliases back into the design system so the old names keep working. That would keep two vocabularies alive and hide the drift that other callers are already fixing. Adapting this consumer is the smaller, clearer move.

Every value passed stays the same. The button id stays "id_close" with `R.string.a` as its title, `enabled = true` and horizontal padding. Dividers keep `Dimens.dimen20` and their background colour. Rows keep `R.color.a`/`R.color.b` and the corners from `cornersFor(sectionFor(index, count))`. So rendering and click behaviour should not change. The one thing to watch is that `toComponentText()` really is a drop-in for the old helper for plain strings, including the flag string read through `resourceManager`. That still needs a look at the extension itself.

The feature module builds this mapper with named arguments, so it has to use `languageUiMapper =` for the constructor. Its view model arguments (`startParams`, `uiDataMapper`, `changePublisher`, `languageConfigurator`) need to line up with that class too. A mapper test should pin down the following. The close button's id, title and enabled state. Divider ids of the form "id_divider_$id". Each row's id being the locale's language, with the display name as primary title and the flag string as subtitle. The first, middle and last rows getting the right corner sets, including a single-language list.